The push notification receiver sets its notification icon from a hard-coded numeric resource id and imports the old support-library NotificationCompat. Both break as the app moves to AndroidX and its resources shift. Notifications should show the launcher icon reliably and build against AndroidX.

C2DMMessageReceiver builds a Notification and then ORs the literal 0x7f0200f5 into notification.icon. A literal id like that only holds for one build's generated resource table. Once resources are added or reordered, it can point at a different drawable or at nothing, and ORing bits into an existing icon value is fragile besides. The file also imports android.support.v4.app.NotificationCompat, which no longer resolves once the project uses AndroidX. Other code, such as the new tracking notifications, already imports androidx.core.app.NotificationCompat.

I'll switch the import to androidx.core.app.NotificationCompat and use R.drawable.launcher for the icon. I'm keeping the `|=` form so this change stays small. A plain assignment would be cleaner, and I should check what notification.icon holds before the OR. I still need to confirm R.drawable.launcher exists and that R resolves from this package. A test should check that the posted notification carries the launcher drawable.